Marshalling breaks when a mapped field is declared as an interface or abstract class. The class domain treats the declared type as something it can build field by field, so unmarshalling fails or produces nothing usable. Such fields should round-trip: whatever concrete object sits in the field should be written with enough information to rebuild the same concrete type and its contents on read. Null values should keep working as they do now.

Today Marshal writes a class header string and an object code, stops after that for a null object (OBJECT_NULL), and otherwise writes each mapped field of m_c in m_Map order. Unmarshal mirrors this and tries to construct an instance of m_c. When m_c is an interface or abstract class there is nothing to instantiate, and its field map probably doesn't describe the real value either. So I need to record the runtime class. After the null check, if Modifier.isAbstract(m_c.getModifiers()) holds, Marshal writes o.getClass().getName() with the String loader and hands o to m_advisor.advise(o.getClass()) to marshal. Unmarshal reads the code the same way, returns null on OBJECT_NULL, then reads the name, resolves it with Class.forName, and delegates to that class's domain. Interfaces report the abstract modifier too, so one check covers both cases. Delegating reuses the concrete domain's own layout instead of duplicating field walking here. That layout also nests its own header and code, which costs a few bytes but keeps both sides symmetric.

Class.forName uses the default loader, which may matter in unusual deployments. I also need to confirm the advisor can hand back a domain for a concrete class it hasn't seen before. Tests should round-trip a field typed as an interface and one typed as an abstract base holding a concrete subclass, plus a null value in each.